The accessors that return the logged-in user's id and user object are called getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return or how they differ from the other user-id accessor, getValidateUserId. Activities, fragments and models all call them, so anyone reading a request builder or an ownership check has to look up what "_2" means. I want these accessors to have names that say what they return, with every caller updated to match, and no change in behaviour.

In this activity the user id from getUserId_2 is used in several places. It fills the "userId" or "user.id" parameter when loading the dynamic, toggling a praise and deleting a comment. It sets the owner of a newly posted comment or praise, finds the current user's praise to remove from the list, and decides whether a tapped comment belongs to the current user before offering the delete dialog. The same accessor is used the same way in AnnouncementDetail, ViewDynamicActivity, MyProfileActivity, OtherSpaceActivity, RegistActivityStep3 and IMyRaiseAccountModelImpl. The fragment also uses getUser_2 through App.getInstance(). When that user is null, the fragment's own comment says it falls back to the session's id, name and icon. That suggests getUserId_2 returns the id kept with the saved session (probably alongside the values read through getKeyFromShare), while getUser_2 returns the currently loaded User.

Nothing is functionally broken; the problem is the name. Next to getValidateUserId, the "_2" suffix gives no hint which accessor to use where. One guard in this file checks getValidateUserId() for null and then sends getUserId_2, and a reader cannot tell from the names whether those are meant to be the same value. I am going to rename the pair to getSavedUserId and getCurrentUser and update every call site in one go. I considered leaving the old names as deprecated delegates, but these are internal calls inside the app, so keeping two names for the same thing would only continue the confusion.

This has to stay a pure rename. Every call site keeps its exact shape: the same parameter keys, the same null checks where they exist now, the same .equals direction, and the same places where no null check is made. I will not combine it with any cleanup of the getValidateUserId / getUserId_2 pairing or the unguarded equals calls. Those deserve separate attention, and mixing them in would make the rename harder to review. The declarations in the base activity and in App have to change as well, and I still need to search the rest of the project for remaining uses. That includes reflection or string references, which the compiler will not catch.

For verification, a successful build with no remaining references to the old names is the main check. A test worth having asserts that the renamed id accessor returns the same value the session stored. It should also confirm that the comment-ownership check still passes for the user's own comment and fails for someone else's.